The ObjectId string constructor and its validity check name their argument `url`. The value is really a 24-character hexadecimal string, not a URL. That misleads readers, IDE parameter hints and the generated Javadoc. Please rename the parameter so it describes what callers actually pass. Construction, validation and the exception message must keep behaving exactly as they do now.

The public `ObjectId(String)` constructor delegates to a private `(String, byte)` constructor. That constructor calls `isValid`, throws IllegalArgumentException with "invalid ObjectId [...]" when validation fails, and otherwise parses the string two characters at a time with radix 16 into a 12-byte array filled from the end. `isValid` rejects null, rejects any length other than 24, and walks the characters checking digit ranges. Nothing in that logic treats the input as a URL, so `url` is simply a misleading name. `hex` says exactly what the code expects.

This is a pure rename of a local parameter in three methods: both constructors and the private static `isValid`. I also update the `@param` tag in the Javadoc so the docs match the signature. Parameter names are not part of the binary or source signature, so callers elsewhere should not be affected, though a quick search for anything relying on reflection or parameter names is probably worthwhile. The message text and parsing stay identical. Existing tests should still pass unchanged: a valid 24-hex string round-trips, and null, wrong length or non-hex input throws with the same message.